The crash-report test depends on ACRA's application surviving from earlier tests and uses the global Robolectric application, so it can break depending on test order. It should start from its own fresh application so the toast and support mail are checked reliably.

Right now crashIsToastedAndMailedToSupport calls ACRA.getErrorReporter().handleException without launching anything, and it fetches the application through RuntimeEnvironment.getApplication(). ACRA keeps its application in a static field that outlives each test's application. So whichever application ACRA stored first is probably the one it uses to show the toast and start the mail service. That may not be the application the test asserts against, and if no earlier test set it up, the test may not work at all.

I'll have the test call launch() for MainActivity first, so this test's application starts ACRA anew. Then I'll take the application from that activity with app(main) instead of RuntimeEnvironment, and the RuntimeEnvironment import can go. In AppTestBase.stopCentral I'll also clear ACRA's private mApplication field through reflection, next to closing the static Workspace, so no later test inherits it. That field is private, so reflection is the only route, and stopCentral now has to declare throws Exception. The test should still check that the crash_toast_text toast appears and that the next started service on the activity's application is the mail to support.